When the system recreates the tag recipe list, for example after a screen rotation, it forgets which tag it was showing. The rebuilt page should ask for and show the same tag's recipes. Otherwise users lose their place whenever the page is rebuilt.

Today TagListFragment.newInstance writes tagId and tagName straight into private fields on the new instance. When the framework recreates the fragment, for instance on a configuration change, it builds it through the no-arg constructor. That new instance has tagId and tagName still null, so the list request goes out without the tag. Fragment arguments are the part that survives recreation. So newInstance should put tagId, using putSerializable because it is a nullable Long, and tagName into a Bundle set as arguments. I could copy the values back into fields in onCreate, the way the detail fragment does. But turning both into read-only getters over arguments removes the mutable fields, and no code path can go stale. A missing bundle still gives null, as before.

The test should open a tag's list, such as 71, and recreate the activity. It should then check that a new newTag/list request carries that tagId and that the recipe title shows again in the recyclerView.